ProblemUtil's createError and createWarning choose the problem class by comparing the kind against bare integers such as 1 and 5. The problem classes return the same bare numbers from getKind. Nothing ties the factory's cases to those values except the numbers matching by chance, so a reader cannot tell what a kind means. The factory should use the project's named problem kinds so the factory and the problem classes stay visibly in step.

Today the switch in createError maps kind 1 to ProgramError and kind 5 to ExecuteError. createWarning maps the same values to ProgramWarning and ExecuteWarning. Those classes' getKind methods return 1 and 5 as literals too. The match holds only because someone typed the same digits in two places. I am moving the problem classes over to the named kind constants on XData, such as PROBLEM_KIND_PROGRAM and PROBLEM_KIND_EXECUTE, so the factory's case labels should use those same names.

I prefer XData's constants to a private set of constants in ProblemUtil, because a second set could drift from the one the classes use. I also import XData here. Switch labels need compile-time constants, so the XData fields must be static final primitives. That probably holds, but I still need to confirm it. The values must stay 1 and 5, or existing callers passing literal kinds would fall through the switch. A test should create an error and a warning for each named kind and assert both the concrete class and that getKind returns the kind passed in.